On the union re-order screen, a buyer can open a goods item's union (bundle) discount and choose not to apply it. The displayed pay price goes back up to the undiscounted total, but the submitted order still carries that item's union and is priced as if the discount were taken. What the buyer sees and what gets charged then disagree. Turning off the union discount for an item should remove it from the order as well as from the screen, so the submitted order price matches the displayed total.

In UnionOrderPresenter, when the user turns off an item's union discount, the not-used branch removes the goods item from numList, which is the set of goods counted toward the union tier. It then calls updateItemAndPrice, so the displayed price recalculates correctly. It leaves the entry in selectedUnionBeans for that position untouched. When the order is built, each OrderItemBean gets setUnion_id(item.getUnionId()) unconditionally. The item's union id is never cleared, so every goods item that had a union assigned is submitted with it. The backend then applies the tier discount even though the user declined it.

I'll fix this in two places. The union id sent for an item should depend on whether the item is still in numList: send getUnionId() when it is, otherwise 0. This keeps the request consistent with the price calculation, which already relies on numList. Clearing the union on the goods model itself would also work, but other code might read it, and numList already records what is "counted". I'll also reset selectedUnionBeans at that position to null when the discount is turned off, so later recalculations or re-opening the dialog don't treat a stale union as selected. I haven't checked every reader of selectedUnionBeans yet, so null-tolerance there needs a look. numList.contains relies on the goods objects' equality, which is probably reference identity. The same instances are iterated, so that should hold.

The test in CheckoutTest uses two courses, 9001 and 9004, and adds 9004 to the shop. A union with id 77 links them, with a two-course tier at discount_price 10. The test opens UnionAgainOrderActivity with both and waits for the discounted "138.00". It clicks the second row's rl_union_layout, then chooses tv_no_sale in the latest dialog. It checks that tv_pay_price reads "148.00", submits, and asserts that the recorded order_price is 14800, not the discounted amount.